The activity code, starting with ArchiveDetailActivity's header and footer setup, still wraps findViewById results in explicit casts such as (TextView). These casts are redundant now that findViewById returns the target type generically. They add noise and lint warnings. Drop them across the activities so the view lookups read cleanly.

In initHeaderFooter, scoreView and footTextView are assigned from headView.findViewById and footView.findViewById with a (TextView) cast in front. Since findViewById became a generic method that infers its return type from the assignment target, the cast does nothing. The IDE probably flags it as redundant. The same pattern recurs in BaseActivity.createEmptyView, SportDetailActivity, HealthAppointActivity, TopicActivity, LessonDetailActivity, PublishTopicActivity and AppointActivity, so I'm cleaning them together rather than one file at a time.

Dropping the cast relies on inference from the declared field or local type. Fields typed as custom views like MyRatingBar or MyGridView still infer correctly. Runtime behaviour is the same. A wrong layout type still fails with ClassCastException at the assignment, just through a compiler-inserted cast.

The one requirement is that the project compiles against API 26 or later, where findViewById is generic. That is worth confirming in the build config. No new tests are needed. The existing screens should still build and show their header, footer and empty views as before.